When a shop is registered after signing in with a third-party identity, step two of registration always sends an empty platformid. The new account therefore never gets tied to the identity the user came in with, and they have to bind it again. Step two also lets the user submit when only one of the shop name and the owner name is filled in. Registration should carry the identity through to the server when there is one, and it should require both names before it goes ahead.

Right now Register_step2_fragment reads mobile, password and authCode from the activity's intent. The multipart request always adds "platformid" as an empty StringBody. The bind flow probably starts Register with the identity's id, and the tests pass it under the extra "platFormId". That value has to get as far as step two. I'll add a platFormId field next to the other credentials and read it from the same intent with getStringExtra("platFormId"). Register step one probably needs to forward that extra to Register_step2 as well. I still need to check that.

For a normal phone registration there is no identity, so the extra is null. StringBody cannot take null, so I'll send an empty string in that case. That keeps what the server gets for plain registrations exactly as it is today. I want the value to come in through the intent, not through some shared state. The fragment already gets mobile, password and authCode that way, so this fits.

The check before uploading has a bug: it uses "||" between the shopname and shopusername emptiness tests. Filling in either one passes, and then "bossname" or "shopname" gets sent empty. Both fields are needed, so the check should be "&&". A test should cover three things. First, submitting with only one name filled must not register. Second, when the extra is present, step two posts that platform id and the identity ends up bound to the new member. Third, without the extra it still registers and sends an empty platformid.